SitePrepLanguageFragment no longer compiles against the updated base classes and data layer. BaseFragment now exposes the view model as a property instead of a getter function, and the language list coming from the site-prep view model can now contain null entries. The fragment needs to build again, and it must still populate its language selection without crashing on null items.

Right now the fragment overrides getViewModel() to return sitePrepViewModel. That override no longer matches BaseFragment, which probably declares an abstract viewModel property now. The sibling fragments (SitePrepFragment, SitePrepPairPrinterFragment, the EOI and ramp-up fragments) are switching to a read-only property override with a getter returning their view model. I'll do the same here instead of keeping a function, so the override matches the base type and stays consistent with those fragments.

The language list type also widens. SitePrepFragment now takes List<Language?>, so mLanguageList becomes arrayListOf<Language?>(). When mLanguageCountMap is filled, language.language and language.code become language?.language and language?.code. A null entry will then format as "null (null)" rather than throw. That is acceptable for now, though I may want to filter nulls later. Any other place in the fragment that touches mLanguageList elements still needs a look for nullable access. A test should feed a list with a null element and check that the map is built without an exception.